MainActivityTest keeps its own record of every MainActivity it launches and tears each one down after the test. PayTests.stop already calls leaveScreens before the server stops, so this bookkeeping duplicates the shared helper. The test should rely on the shared cleanup, so that screens are left behind in one place only. PayTests' doc comments, which have drifted onto the wrong methods, should also be put right.

Today MainActivityTest collects every controller that launchMain builds into a list. In tearDown it pauses, stops and destroys each one, then calls PayTests.stop(server). The reason is noted in a comment: ServiceObservable keeps its observers for the whole sandbox, so a MainActivity left alive would keep reacting in later tests. PayTests.stop calls leaveScreens first, so probably every screen is already left by that path. I still need to check that leaveScreens really reaches activities built directly with Robolectric.buildActivity(...).setup() here, and not only those built through PayTests' own helper. If it does, the list, the ArrayList and List imports and the loop in tearDown can all go. launchMain then returns the controller straight away, and the tearDown comment points to PayTests.stop.

In PayTests, the "Runs the program…" comment sits on the wrong method, stacked above stop's own javadoc. I move it onto run(long ms) and widen stop's javadoc to say that it also leaves the test's screens. Nothing else needs to change. The existing MainActivityTest cases should keep passing on their own and in sequence, which shows that no stale MainActivity observer reaches the next test.